The polished marble wall block is registered, but it has no item, so players cannot hold it, place it, or use it in recipes. The marble wall already has one. The polished wall should get a matching item under the id "polished_marble_wall".

Right now RegistryHandler registers MARBLE_WALL_ITEM as a BlockItemBase wrapping MARBLE_WALL. Nothing does the same for POLISHED_MARBLE_WALL, so the block exists in the world registry with no item form. The fix is to register a second BlockItemBase under "polished_marble_wall", next to the marble wall item. I'm keeping BlockItemBase so it lands in the same creative tab and uses the same item settings as its sibling, rather than using a plain BlockItem. The supplier calls POLISHED_MARBLE_WALL.get() lazily inside the lambda, which matches how the other block items are declared.

In BlocksTest I want to pin down the wiring itself. Looking up "test:polished_marble_wall" in ForgeRegistries.ITEMS, casting it to BlockItem, and checking that getBlock() is the same instance as POLISHED_MARBLE_WALL.get() covers it. That check catches a typo in the id and also catches the item pointing at the wrong wall. I also need the BlockItem import. Assets such as the item model and lang entry probably need adding too.